On the media pages' feeds, each shows section (such as "All shows") lays its shows out vertically, one full-width row per show under the section title. That spreads a single section over many screens and pushes everything below it far down. The shows of a section should sit side by side in one horizontally scrolling row under the title. Tapping a show should still open that show's page, and tapping the section title should still open the whole section. Audio and video pages should both get this layout, each with its own look for a show.

Right now `addShows` adds a dark section header and then one `ShowItem` per show, each with the `item_media_show_video` layout. All of these go into the feed as separate rows. In `onBindViewHolder` the default branch fills in `feed_item_title` and chooses the click handler by type. A `ShowItem` calls `itemListener.onCategoryOpened(show, false)`, and anything else calls `feedItemListener.onTitleChanged(title)`. So the vertical stacking comes from flattening the show list into the outer feed, and the fix is to stop flattening it.

I'll replace `ShowItem` with a `ShowsItem` that holds the whole list and uses a new `item_shows_pager` layout. That layout is a nested RecyclerView. `onCreateViewHolder` inflates it, gives it a horizontal `LinearLayoutManager`, and wraps it in the existing `EmptyViewHolder`. `onBindViewHolder` sets a `ShowPagerAdapter` built from `isAudioOnly()`, the shows and `continueWatchingListener`. The adapter picks between the audio and video show view holders that `ViewHolderFactory` can now create. Both holders set the title and open the show through the listener. I could have kept one item per show and used a GridLayoutManager or a span lookup on the outer list. But that would tie every feed to one layout manager, and the code already has horizontal-row patterns for its media rows, so a nested list is the better fit. Once `ShowItem` is gone, the default branch always calls `onTitleChanged`, so the `instanceof` branch can go.

For the show taps to work, `ContinueWatchingListener` needs an `onCategoryOpened(Category, boolean)` method, and the pages that implement it will have to provide one. I still need to check which implementations exist. One file also imports the listener from `bookmarks` when it should use `listeners`. `ShowsItem` passes `(String) null` as its title, which is fine because the pager branch never reads it. The header row still has its own title. An empty list never reaches here because of the `isEmpty` check. One thing to watch is that a new adapter is created on every bind. That is acceptable for a short show list, but it resets the row's scroll position on rebind.

The test helper that collects titles only took at most one title from each direct child of the list. That misses titles inside the nested row, so it has to walk the view tree recursively. The test should then check that the visible order is still "All shows", "Newscast", "Documentaries", and that "My shows" is absent. It should also find "Newscast" by text, click it, and assert that the started activity carries show 21 in `arg_show`. The existing case that clicks the second row on the all-shows page and expects show 22 should keep passing, using the same helper that reads the started show.